The block in LoginActivity that creates a random user id when none is stored is hard to read. Its local names are terse or in snake_case (id_user, qb, ud), unlike Java conventions and the rest of the class, and the preferences save casts a value needlessly. Clean up the naming and that cast so the block reads clearly. Login behaviour must not change at all.

Right now, when no user id is stored, the code draws a random int from random.nextInt(1000000) into id_user. It then builds a QueryBuilder named qb on the UserDao filtered on UserDao.Properties.UserId, and lists the matches into ud. If ud is empty it inserts a new User with that id and the display name "用户 " plus the id. After that it saves the id with SharedPreferencesUtil.saveSPLong under "UserId"/"userId", and it does this whether or not the insert ran. I plan to rename these locals to userId, query and users, and leave every call and condition as it is.

The explicit long cast in the save call does nothing, because an int widens to long on its own. I'll drop it there. I'll keep the cast in the User constructor for now, since it is harmless and that argument probably expects a Long wrapper, so the cast is needed to box correctly. This is a pure renaming, so no other files need to change. A test should only confirm the same result as before: the insert happens when no row has the id, and the preference gets saved either way.